The square's tab strip lists only the server's classify categories. There is no tab for a feed of posts from the users I follow. Please add that feed as the last tab, labelled with the app's "follow" string. It must keep its own position in the pager with its matching title.

Right now getDynamicClassify sizes the title array to the classify list, clears mFragments, and fills titles and DynamicChildFragment pages in the same loop, so tab i always names page i. The adapter is created once and set on vpDynamic, then tabLayout.setViewPager gets the titles. To add the follow feed I make the array one slot longer and, after the loop, put getString(R.string.follow) in the last slot and FollowFragment.newInstance() at the end of mFragments. That keeps titles and pages in step. Since mFragments is cleared on every call, a repeated classify response probably won't stack extra follow tabs, though the reused adapter is worth a check.

FollowFragment shows its login tip from setUserVisibleHint. With the pager's default offscreen limit, that hint can arrive before the fragment's views are bound, or after they have been destroyed. So I set the offscreen page limit to mFragments.size() to keep every page alive, the same way the home tab does. A test should open the square, check that the last tab is labelled "follow" and shows the follow feed, and check the tip when signed out.